The library grid has tests for tapping clips, but nothing checks that a clip cell's preview (expand) button opens that clip in PreviewActivity. Nothing checks it from the library started after the player's back navigation either. A regression there would go unnoticed. I want a test that launches the library with one clip, presses the preview button on its cell, and confirms that PreviewActivity starts with that clip's path. The preview screen tests should also be able to reach a library cell and check the same thing.

In LibraryActivityTest, the private helper tapItem walks the grid adapter's positions and counts only those whose view type is the ITEM row type. It scrolls to the n-th one, waits until the view holder exists, clicks its itemView and idles the main looper. Finding the cell and clicking it happen in one method. The only thing that can be done with a cell is a whole-cell tap, so a test cannot reach a child view such as btnExpandItem. loadedGallery, which waits until the first page's RecyclerView is bound to its gallery adapter, is private as well.

I'll split the lookup into a package-visible cell(grid, n) that returns the scrolled-into-view itemView. tapItem then becomes cell(grid, n).performClick() plus the idle, and its behaviour stays the same. I'll also make loadedGallery package-visible so that PreviewScreensTest, in the same package, can reuse both helpers. It needs them for its round trip where the library is opened from the player's back button. The alternative is to copy the adapter walk and the wait into the other test class, which I'd rather not do. Also adding a separate "tap child view" helper would be narrower than simply returning the cell. If no matching item exists, cell still throws the "no item" AssertionError.

The new test adds one clip under DCIM/Camera and builds LibraryActivity with libraryIntent(). It clicks btnExpandItem on cell 0. It then reads the next started activity from the shadow and asserts two things: the component class is PreviewActivity, and the "media_path" extra equals the added clip's path. Checking the extra matters, because opening the preview with the wrong clip would still pass a class-name check on its own.